The three static Picass helpers that put an image into an ImageView are all named getInstance. That name suggests a singleton accessor, not an image load, which misleads anyone reading a call site. They should carry a name that says what they do, and every caller should use it.

Picass has three static overloads named getInstance. One takes a context, options and an ImageView. One also takes a Marker and keeps it, plus a bitmap, for map info windows. One takes a Picasso Callback. None of them returns anything or hands back an instance. When the image is not cached, they start a Picasso load into the view. The name is simply wrong for what the methods do. I am renaming all three to load and leaving their bodies and parameter lists as they are. The Marker overload's doc comment describes behaviour, not the name, so it can stay.

Overloads resolve at compile time, so a rename is mechanical, but every call site has to move with it. That covers ObjAdapter (both row paths), ObjAndSectAdapter, ObjectDetailFragment (main image and both banner spots), AllPhotoFragment, GuidesFragment and OfflineFragment. I should probably search for any remaining Picass.getInstance with the Marker argument, likely in map code, so nothing is left uncompiled. A clean build is the real check here. There is no behaviour change for a test to pin down.